In the level stage setup, the local variable holding the home background image is named as if it were some manager extension. That misleads anyone reading or changing the layout code. It should be renamed to say plainly that it is the background wall image, with no change in behaviour.

In the LevelStage setup, the code loads "backgrounds/home_bg.jpg" and wraps it in a SimpleImage. It stores the result in a local called managerExt, positions it at -(760 - w) / 2 horizontally, and adds it to detailGroup. The comment beside it explains the centring: the background is 760 wide, so at a stage width of 640 it shifts left by 60. The name managerExt says nothing about any of this and reads like an unrelated object, which is confusing next to a comment about the background.

I'm renaming it to bgWall, which describes what the actor is. The type, the texture, the position and the order in which it is added to detailGroup all stay the same. The variable is local, so nothing outside this method can refer to it and no other file needs touching. I'll check that no later use of managerExt in the method is left unrenamed. There is no behaviour to test beyond confirming that the stage still renders the background in the same place.